Several GameController fields have names that hide what they hold. The string that every share path uses is called `launchTag`. This covers the tweet dialog, the KakaoTalk and LINE buttons, and the ranking card text. Two other fields are also misleading. Anyone reading the share code or its tests has to work out the meaning each time. Rename these fields so the names say what they hold. Share behaviour must not change.

At present `launchTag` holds the text a page will share. RankCard builds it for the rank card in Japanese, Korean or English. `NewAppManager.setShareText` builds it with the studio link. TweetDialog prefills its input from it, and TweetCancelListener writes the typed text back into it. ShareButtonListener percent-encodes it with a trailing line break for KakaoTalk and LINE. Nothing about launching relates to it, so I'm renaming it to `shareText`. A getter or wrapper would keep the misleading field alive, so I'm not adding one. I'm also renaming `flagBuffer` to `otherValues`, because loadOtherValues fills it from otherValueSet.php. `pendingMessage` becomes `tweetImageName`, because shareToTwitter stores its argument there. The callers probably pass an image name, but I still need to check what that argument really is.

Every reader and writer has to move together, or the build breaks. That includes the comments in GameScreen, ShareButtonListener and TweetDialog that name the field. Other files use these fields too, so I'll search the whole project for all three old names. The tests should move along with the rename without changing what they expect. ShareTwitterTest should still check that the dialog is prefilled with the share text and that the tweet's status equals it. The ranking test should still expect "Slash Hero\nRankTop1%CARD!", and GameScreenTest should keep its stage strings. ShareLineKakaoTest should still check the encoded text with the line break.